The printing tests need tightening and tidying. The visit audit test only checks that "120" appears somewhere in the printout, which any number or date could satisfy. It does not prove that the shop-area answer is printed beside its question label. It also leaves a debug print of the whole printout, and it compares the two copies byte for byte, which is fragile at the end of the output. The invoice test and its helpers repeat long qualified calls, and the printer-picking helper takes an argument it never uses. The tests should state exactly what a printed audit contains and read cleanly.

Right now the test class calls every shared helper through its owner: `DocumentJobsTest.bluetooth`, `openVisit`, `addDocument`, `lines`, `qty`, `tap`, `invoiceNo`, `reseed`, `seedRow` and `MAC`. It already imports `answer`, `printed` and `question` statically, so the file mixes two styles. The order tests are moving to static imports of the same helpers. I'll do the same here so the test bodies read as steps and not as class paths. After that, `android.app.Activity` is only used by `choosePrinter`.

`choosePrinter(Activity print)` never touches its argument. It reads the dialog through `question()`, clicks the first list item and idles. I'll drop the parameter rather than start using it, because the dialog lookup is global anyway. Both call sites then become `choosePrinter()`. In the invoice test the lambda still needs `print` to resolve string resources, so that code stays the same apart from the call.

The real weakness is in the visit audit test. The check `copies[1].contains("120")` passes on any "120" in the copy, whether it comes from a price, a quantity or part of a date. It says nothing about whether question 1007's answer is printed as an answer. I'll assert the whole line instead: the label "Powierzchnia sklepu (m²)" followed directly by "120" and a line feed. That pins the label, the value and the line break together. The seed already marks question 1007 with `print`. I'll also set `copy_answer` on it, because the answer being printed is probably the one carried over from the last visit rather than one typed in this test. Without that flag the row may print with no value, and the tighter assertion would fail for a reason unrelated to printing. I should check how the app decides which answer to show for a printed question, to confirm that `copy_answer` is what brings in the 120.

The output is split on "Raport z wizyty\n", and the test expects three parts: whatever comes before the first header, then two copies. The last copy runs to the end of the printout. The first stops where the second header starts. Any trailing feed lines or padding after the final footer therefore fall only into `copies[2]`, so an exact `assertEquals(copies[1], copies[2])` is probably comparing different tails. Comparing the trimmed copies keeps the claim that the two copies are the same report and does not tie the test to trailing whitespace. Trimming drops only whitespace and control characters at the ends and leaves the body intact, so differences in header, answers, products or footer still fail the test.

The `System.out.println("OUT " + out)` was a debugging aid and goes away. The printout is still available from `printed()` whenever someone needs to look at it. The other checks stay as they are: the logo bitmap first, the shop name, the product, and the footer in the printer's code page, plus the invoice test's counts of the original and copy.

What the tests should pin down afterwards: the invoice prints twice with its cash receipt twice, and the printer choice is remembered. The audit prints twice, and each copy opens with the logo, carries the shop line, the exact area line, the product and the thank-you footer. The two copies match apart from surrounding whitespace and control characters.